The progress dialog and the AppUtils helpers are imported from several different packages across screens. Some screens build the dialog with ProgressDialogHelper, some with DialogUtils, and some with an unclear d.e.a.j.a call. Every screen should get the same dialog from one shared place so that it behaves consistently and is easier to maintain.

MockResultActivity imports AppUtils from app.common.util.support and builds its progress dialog with ProgressDialogHelper.create(this) from app.dialog.progress. Other screens reach for AppUtils and a dialog builder under different package names. The app is also getting a single factory, app.ui.dialog.ProgressDialogFactory, with a create(Context) that builds a non-cancelable dialog with the message "Please wait..." and does not show it. It is getting a single common.util.AppUtils that bundles the params helpers. For this activity the job is to point both imports at those classes and swap the create call. The call keeps the same argument and return use, so onCreate behaves as before.

I'm not rewriting the old helper classes in place. That would keep the scattered names alive. I still need to check that any other AppUtils methods this activity calls exist in common.util.AppUtils under the same signatures. I also need to check whether the old helper packages have any callers left. A quick test should confirm the dialog is created but not shown on startup and that it cannot be cancelled.